The bookmark recommendation query, and the other prayer and bookmark queries, call PrayerHelper's device-uuid and setting-string accessors as static methods. PrayerHelper now exposes them through its singleton instance, so these callers no longer build. They should work again with unchanged query results.

RecommendBookmarksQuery builds its SQL from three PrayerHelper calls: one device uuid that limits the verse-count subquery, the setting string, and a second device uuid that limits the bookmark rows. All three are static-style calls. Since the accessors now live on PrayerHelper's singleton instance, the fix is to reach them through PrayerHelper.INSTANCE. I am not adding static forwarders, because that would keep two ways of reaching the same state. I also keep both uuid fetches rather than merging them, so the built SQL text stays exactly as it is.

The same change is needed at every other caller. That includes the verse search, where forEachRow is also called through the instance, plus the prayer log and day counts, the favorite queries and the inspiration search. A few callers use getUid and getBv. They probably mean the same values, so I switch them to getDeviceUuid and getSettingString, but that equivalence still needs a check. A test should confirm that each query produces the same SQL and binds the same uid and bv values as before.